The capsule DAO implementation is the only DAO here whose class name carries an underscore. The others (CoreDaoImpl, LaunchPadDaoImpl, LaunchDaoImpl) do not. The capsule one should follow the same naming so the DAO implementations read and are referenced consistently across the data layer.

SpaceDatabase_Impl imports CoreDaoImpl, LaunchPadDaoImpl and LaunchDaoImpl, but for capsules it imports CapsuleDao_Impl. Its lazily built, synchronized capsuleDao accessor also constructs CapsuleDao_Impl. The class itself carries the underscore in its declaration, in its constructor, and in the qualified this passed to CapsuleDao.DefaultImpls.upsertAll inside the withTransaction callback. I want to rename the class to CapsuleDaoImpl rather than add a new name alongside it. Keeping both names would only extend the inconsistency.

The rename has to be applied everywhere at once. That means the class declaration, the constructor, and CapsuleDao_Impl.this in upsertAll. In this database class it means the import and the instantiation inside the double-checked null block. The locking and the return logic stay the same. Other references to CapsuleDao_Impl elsewhere in the project probably exist and still need a search. A test should confirm that the database's capsule DAO accessor returns a working CapsuleDaoImpl instance and that upsertAll still runs inside a transaction.